The request-building code around OkGo calls is cluttered with explicit casts to PostRequest, GetRequest and PutRequest, some nested two deep. These make the builder chains hard to read and review. The chains should read as plain fluent calls, with every request behaving exactly as it does today.

In AccountPresenter the sound-flag update builds its request by casting the whole OkGo.post(...).headers(...).params(...).id(1).tag(this) chain to PostRequest before assigning it. Other call sites wrap intermediate steps in casts too, such as ((PostRequest) request.params(...).id(0).tag(this)).execute(...). None of these casts change behaviour. They are noise, and they bury the endpoint path, which the comment says must match the string passed to SdkUtils.getOKHttpHeader.

I am dropping the casts and leaving each chain as a straight fluent expression. This only compiles if OkGo's builder methods (headers, params, id, tag) keep returning the concrete request type, probably through a self-referencing generic. I need to confirm that first. If one of them returns a base type, the assignment to PostRequest will fail to compile, and that method will need a look.

The same cleanup goes through OrderFragment, WifiSleepPresenter, UpdateAppUtils, UserRequestManager, MyReceiver and any remaining callers, so the style stays consistent. The URL, header path, params, id and tag all stay exactly as they are. A clean build is the main check. Beyond that, a test should confirm that this request still posts to /ppstrongs/updateSoundFlag.action with the matching header, the soundFlag param, id 1 and this tag.